The publish-moments options preview no longer builds. It still uses the old state fields and click parameters, which no longer match the current PublishMomentsOptions composable and PublishMomentsOptionsState. Update the preview so it compiles again and shows the sample location, visible-range type and summary.

The preview builds PublishMomentsOptionsState with noteValue, showNoteEdit, max and baseValue. It calls PublishMomentsOptions with optionsState plus onNoteEditClick, onRangeClick and onDateClick. The composable now takes a parameter named state and callbacks onLocationClick, onReminderClick and onVisibleRangeClick. It reads the fields locationTitle, locationSelected, visibleRangeType, visibleRangeSummary and reminderUsers. The preview's old names no longer exist, so it fails to compile.

I keep the same sample values and only rename them: "软件园二期" becomes the location title, the selected flag stays true, 3 becomes visibleRangeType, and "产品组" becomes the summary. Type 3 is the invisible-user warning case, so the preview shows the red row. I leave reminderUsers at its default, probably an empty list, so no avatars are drawn. The remembered no-op lambdas map in order to location, reminder and visible range. The comment on this preview still refers to noteValue and baseValue and probably needs refreshing. The check that matters is that the preview compiles and renders the location title and the red visible-range row.